The data binding mapper for the iFood card purchase feature names every generated binding class and most dependency mappers directly. Each of those classes has to exist when this module is compiled, so the feature breaks whenever one of them is missing or built separately. The mapper should find bindings and dependency mappers by class name at runtime, keeping the same tag checks and errors. It also cannot yet turn a layout tag back into a layout id, or answer the BR id-to-name query. Both should work for all seventeen layouts this module registers.

Right now the mapper imports about seventeen binding classes from app.databinding7 and builds each one with a direct constructor call inside the layout switch. The single-view path wraps the root in a one-element View array for the three multi-root layouts: auto_redeem, chips and content. The multi-view path passes the caller's array through unchanged. The dependency list builds every sibling mapper with `new`, from bindingadapters, core, custom.share, designsystem, navigation and webview, plus the baseAdapters mapper. That ties this module's compile and link to every one of those classes. The class also has no tag-to-layout-id lookup and no BR id conversion.

I want the binding construction to go through a by-name factory that takes the fully qualified class name, the component, and either a View or a View array. Doing that removes the compile-time reference to app.databinding7 for these layouts. For the dependency mappers I want a helper that adds a mapper to the list by class name. The sibling mappers I'm changing in the same sweep (appstatus, caldezo) already follow that pattern, so this one should match. I'm leaving the baseAdapters mapper and br.com.miretec.navigation as direct instantiations. Navigation probably has to stay a hard dependency here, but I still need to confirm that. I'm also keeping the ImageConstraintBinding import, probably because the themes_item case still uses it directly. I won't touch that case.

The simpler alternative is plain reflection at each call site: Class.forName plus looking up the constructor. That would spread the same try/catch and the View-versus-View[] constructor selection across roughly twenty places. A single factory keeps that logic in one spot. The tag checks and IllegalArgumentException messages stay exactly as they are, so callers see the same failures for a bad tag.

The edge cases mostly come from losing the compiler's help. A typo in a class-name string now fails at runtime instead of at build time, so every string has to match the class it replaces. The array-versus-single-view choice matters too. ChipGroupSectionBinding, PaymentChipsBindingImpl and LottieStatusItemBinding must still receive an array in both paths, otherwise the factory will look for the wrong constructor. For the dependency list, I need to check what the add-by-name helper does when a class is absent. If it skips the mapper, the list can end up shorter than the presized capacity of 7, which is harmless.

New overrides are needed. convertBrIdToString returns "_all" for id 0 and null for anything else. getLayoutId returns 0 for a null tag or an unknown tag. Known tags resolve through a lazily initialised holder class whose static map lists all seventeen "layout/..._0" tags against the ids in PurchaseDralaTecIds, including themes_item and single_chip_layout. The sibling mappers also rename getDataBinders to getDataBinder for the View[] overload. I need to check whether this file's multi-view method carries the same name and whether it matches the base class.

Tests should cover these behaviours:
- Each registered tag yields an instance of the expected binding class.
- A wrong tag on a registered id still throws with the same message.
- The three multi-root layouts work through both the single-view and array paths.
- getLayoutId returns the matching id for each of the seventeen tags, and 0 for null and for an unknown tag.
- convertBrIdToString(0) is "_all", and other ids give null.
- collectDependencies still contains baseAdapters and navigation, and behaves predictably when a named mapper is missing from the classpath.